On the document screen, resubmitting after the image set has changed sends stale data. Adding a photo, deleting one, or a failed or partial upload leaves the previously uploaded image URLs in place. The next submit then skips re-uploading or reports URLs that no longer match the images shown. Each submit should reflect exactly the images currently selected, so the server gets correct document records.

The activity keeps `imageUrlMap` of uploaded image URLs, and on the UI thread after uploading it copies each entry into `textMap` as a Gson JSON string. Nothing resets either map. After a submit, the map keeps its URLs even when the user then adds an image (where `objDocumentImage` joins the adapter's `getDocumentImageList()`) or removes one in the adapter's delete click handler. When the upload fails partway and sets `isUploaded = false`, the URLs that did succeed also stay. Because the map is never reset, the next submit probably treats it as already filled, and `textMap` keeps keys from earlier rounds.

I'll clear `imageUrlMap` whenever the image list changes and when an upload only partly succeeds, so the next submit uploads everything again. I'll also clear `textMap` before rebuilding it. I could drop only the URL for the deleted image, but the map's keys don't clearly map back to list positions, so a full clear is simpler and correct. Re-uploading is the cost. Tests should check three things: add-after-submit uploads all images, delete-after-submit leaves no stale URL, and a partial failure followed by a retry sends a complete, fresh `textMap`.